The question-answer module's adapters and activities look up their layouts, view IDs, drawables, colors and dimensions through a shared resource-holder class, res.AppResources. They should instead use the module's own generated R class, com.zaldenex.questionanswer.R. The score-tag adapter, the teacher-tag adapter, the similar-question adapter, the teacher edit-answer activity and the other screens in the module are all affected. Each resource reference should resolve to the module's own resource of the same name. Tag selection styling, the "分" suffix on scores and every other visible behaviour must stay exactly as it is now.

Right now ScoreTagAdapter.getView inflates item_filter_tag through AppResources.LayoutRes and finds four views through AppResources.IdRes: the tag container, the text, the check image and the select container. Each view is cast to LinearLayout, TextView, ImageView and RelativeLayout respectively. For a selected tag it applies the question_border_tag_select drawable to both containers and the question_icon_right image to the check. It sets the text background to allSelectOrange. For an unselected tag it uses question_border_tag_not_select, clears the check with android.R.color.transparent, and sets the text background to allSelectGray. All of these names except android.R.color.transparent come from nested holder classes in res.AppResources. The aim is to point every reference at the module's own R so that it resolves against the module's generated resources.

The mapping is mostly mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and DimenRes becomes R.dimen. The one case that needs care is the holder's DrawableRes2, which is used only for question_icon_right. I am mapping it to R.mipmap, not R.drawable, on the understanding that the icon lives in a mipmap folder, but that still needs a check in the module's resources before relying on it. I could keep a thin holder inside the module, but that would only add indirection over a class the build already generates. Using R directly also lets tooling flag references that don't resolve. The android.R.color.transparent reference is framework-level and stays as it is.

Because the import changes, every file that imports res.AppResources has to move together. Any that is missed will fail to compile once the holder goes away. TeacherTagAdapter shares the same item_filter_tag layout and the same selection styling, so it gets an identical mapping. SimilarQuestionAdapter also needs its dimen lookups moved to R.dimen: dp_36, dp_38, dp_2 and dp_8. TeacherEditAnswerActivity needs its getLayoutId and its long run of findViewById calls moved over, and the other screens need the same. I also need to confirm that every referenced name exists under the module's R with the same type. That includes colors like allSelectOrange that might be defined in a shared base module.

For verification there is little logic to test. A build that compiles cleanly is the main check. Beyond that, a UI or instrumentation test on the score tags should confirm a few things. A selected ScoreTagBean shows the orange text background and the check icon. An unselected one shows the gray background and no icon. The text reads the score followed by "分". A null bean still returns an inflated view instead of null.